The shared screen base class and the permission helper use names that say little about what they do, and the screens disagree on them. The hook through which a screen hands its consent and ad-removal listener to the base class is overridden as a "delegate" on the splash screen and as a "presenter" on the demo screen. The permission helper's names for checking grants, showing and dismissing its dialog, and the rationale check are vague. The names should say what each thing is, and every screen should use the same ones. Permission and ad behaviour must not change.

SplashActivity checks whether all entries in permissions are granted before calling proceedAfterPermission. If they are not, it dismisses any open permission dialog and calls requestAppPermissions. When it returns with permissionRequestCode, it checks again and, if still denied, shows a rationale. retryPermission opens the app settings when no rationale can be shown and asks again otherwise. The splash overrides getDelegate to return itself, while DemoActivity overrides getPresenter to return null, so the same hook goes by two names. A reader can't tell that it is the ad-consent listener.

BaseActivity now declares the hook as getAdCallback, documented as the screen's listener for consent and ad-removal changes, null when it has none. onCreate calls loadConfig with it only when the device is online, consent isn't set yet, ads haven't been removed, and the callback isn't null. I'm matching that name here instead of keeping getDelegate, because a generic name hides the ad purpose. The PermissionHelper calls move to checkPermissionsGranted, dismissPermissionDialog, showPermissionDialog and shouldShowPermissionRationale, so the splash uses names that point at permissions. requestPermissions already reads clearly and stays.

Every other subclass of BaseActivity has to override the renamed hook. DemoActivity and the new ExitActivity already return null through it. The rest probably still need a look. StartActivity's ad-loading calls are being renamed in the same pass. This is naming only, so a test should pin the splash flow. Already granted leads straight to proceedAfterPermission. Denied dismisses the dialog and then requests. Returning from settings still denied shows the rationale again. Retrying opens settings only when no rationale can be shown. The splash is still passed to loadConfig only under the onCreate conditions above.